The repository tests cover loading, refreshing and clearing the offline working set, but nothing checks what the connect side does with a held set. A regression there would only show when a user tries to connect offline and fails. I want a test that, for a premium account with a refreshed set, confirms four things. Which nodes and protocols are offered offline. Hot links are dialled at their own address and port. Cold nodes are dialled with the held ticket as auth. Server rows the set covers become unlocked with a host, and all other rows stay locked.

WorkingSetRepositoryTest already exercises the repository's lifecycle. It checks that a refresh fills the state, that a skipped refresh leaves no document, and that canConnectOffline turns false when it should. The piece that turns a held document into something dialable is WorkingSetConnectSource, which wraps the repository, and it has no direct test. I want a test at that boundary, because it is where the hot/cold split and the ticket meet the connection layer. I can build it from the same fixture the other tests use: set account.tier to "premium", create a repository, call refresh, then wrap it.

The assertions follow the four behaviours. isActive should be true once the set is held. offlineNodes should map "de-fra-1" to both XRAY and HYSTERIA2 and "us-nyc-1" to only HYSTERIA2. For de-fra-1, resolving with XRAY_OFFLINE should give an XrayConnection whose address and port are "127.0.0.1" and 4431. For us-nyc-1, resolving with HYSTERIA2_OFFLINE should give a Hysteria2Connection on port 5433 whose auth is repository.ticket.value?.raw. Comparing against the repository's own ticket, rather than a literal, keeps the test tied to whatever ticket the refresh actually stored. assertIs checks the connection subtype and narrows it in one step, so I need that import.

The negative edge matters as much as the positive ones. Asking us-nyc-1 for XRAY_OFFLINE has to return null, not fall back to some other protocol, because that node only carries Hysteria2. For mergeForPlanning I build plain VpnServer rows that are locked and have a premium tier. One row matches a node in the set and one ("elsewhere") does not. Comparing the pairs of locked and host pins the outcome: the covered row comes back unlocked with host "127.0.0.1", and the uncovered row stays locked with a null host. That shows the merge only unlocks what the set can actually serve.

The test needs imports for VpnServer, ConcreteProtocol and ServerTier. It uses runBlocking like its neighbours. I use a small local helper to build rows so the merge input stays readable. If any of the expected ports, hosts or protocol sets don't match the fixture the repository fetches from, I'll check the fixture data rather than bend the assertions.